After achievements and stage scores are pushed to the games service, relaunching the app and signing in pushes them all again. Once a flag or score has been stored as earned, the local record never forgets it, even after the in-memory value is cleared. The multiplayer screen also has related rough edges. The opponent's rank point is never displayed. Player names containing characters outside plain URL text break the rank-server request. A blank rank reply can crash parsing. Database cursors and picture downloads are left open. All of these should be fixed so that nothing is resent and nothing leaks.

`saveLocal` in the achievement holder only writes a key when the value is "on". A boolean is written only when true, and a count or score only when it is above zero. Any value that goes back to false or zero never reaches SharedPreferences, so the old true or positive value stays on disk. After the holder sends its contents to the games client and clears its fields, saving changes nothing. The next launch loads the stale values and sends them again. The simplest fix is to write every field on every save, for all seven achievement entries and the twelve stage scores. I prefer this to deleting keys when a value is cleared because it keeps `saveLocal` a plain mirror of memory. It also means the load path never has to tell a missing key apart from a cleared one.

That changes the on-disk format in a small way: a cleared value now appears as an explicit false or 0 instead of an absent key. The loader reads these keys with defaults, probably false and 0, so the result after reading should be the same. I still need to check that the loader does not compare against a stored value in a way that a real 0 would confuse. The test should send achievements once and then relaunch the activity. After signing in again and letting it idle, the fake API client should have empty `unlockedAchievements` and empty `achievementSteps`.

While working on this class I also want to fix the smaller leaks and crashes around it. The local-record count query iterates its cursor and then closes only the database. The cursor should be closed first. The same pattern appears in the stage-select fragment and in the single-game surface view's best-time lookup, so those need the same fix. The two profile-picture downloads decode a bitmap from the connection's input stream and then abandon both the stream and the connection. I will close the stream and disconnect once decoding finishes. Each download is wrapped in a catch for IOException, so a failure before that point behaves as it does now.

The rank-server "set" URL adds the player name with only spaces replaced by underscores. Any `&`, `#`, `=` or non-ASCII character in a name corrupts the query string. Running `Uri.encode` over the underscored name fixes this for both players. It keeps the underscore convention the server already expects, and it leaves the other parameters unchanged.

The rank-number fetch parses `result` whenever it is non-null. An empty reply still gets to `Integer.parseInt`, which throws. That block appears to already track an `isEmpty` flag, so I will also require it to be false before parsing. That way an empty answer falls back to a rank of 0 just like a null one. I should confirm that the flag really means "the response had no content" and is set before this check.

On the multiplayer result view, the block that fills in the opponent's win and lose counts never sets `rankpoint_user2`, so that field stays blank. I will set it from `mUser2RankPoint` alongside the other two. The null guard checks only `win_user2`, so the update assumes the rank-point view exists in the same layout. That assumption needs checking.